The protobuf-lite message classes in this package, ReportBundle and its siblings such as MemoryMetrics2, FailureRecord and NamedLongSeries, are built on short, unclear type names: elh, ena, ene, ema, elw, elz, eje, eln and elj. The reader has to guess what each one means. Calls like reports.a() say nothing about what they check. The wish is for these classes to use the standard com.google.protobuf lite types and method names directly. That makes them readable and easy to check against the usual GeneratedMessageLite pattern, and it does not change how messages are built, parsed or repeated.

ReportBundle extends elh and implements ena. It keeps a static volatile ene PARSER and a repeated field reports of type ema. Its shape follows the GeneratedMessageLite pattern exactly. The static block registers a default instance. addAllReports checks reports.a() and, if that returns false, replaces the list with elh.mutableCopy before calling eje.addAll. dynamicMethod takes an eln and switches on its ordinal, with case 4 building a ProtoBuilder, case 5 returning DEFAULT_INSTANCE, and case 6 lazily creating an elj parser under a class lock.

The names map cleanly. elh is GeneratedMessageLite, ena is MessageLiteOrBuilder, ene is Parser, ema is Internal.ProtobufList, and eje is AbstractMessageLite, whose static addAll this is. a() on the list is the isModifiable() check, eln is MethodToInvoke, and elj is DefaultInstanceBasedParser. I could keep local aliases, but that hides the protobuf contract. Importing the real types is the direct fix. ProtoBuilder((byte) 0, null) is an odd constructor that I would rather not keep. Case 4 becomes new LiteMessageBuilder(DEFAULT_INSTANCE), and newBuilder casts to GeneratedMessageLite.Builder. I still need to check that LiteMessageBuilder exists in the project with a constructor that takes the default instance, because it is used here without an import.

The same treatment goes to MemoryMetrics2 (entries as ProtobufList), FailureRecord (codes as IntList) and NamedLongSeries (values as LongList, where values.a(value) becomes addLong). Other message classes in the package probably follow, and every caller of ProtoBuilder needs a look. The ordinals in dynamicMethod stay as they are, so MethodToInvoke's constant order must match what these cases assume. The lazy parser keeps its double-checked locking on a volatile field.

Tests should cover several behaviours. A round trip of ReportBundle with several reports must serialise and parse back equal through the DefaultInstanceBasedParser path. addAllReports on the default, immutable list must copy it rather than throw. newBuilder must return a working builder. The parser getter must return the same instance on repeated calls.